In the photo data edit fragment, the code that builds the edit model first puts it in a throwaway local and then copies that local into the fragment's rowData property. The extra step adds noise. The model should go straight into the property, and behaviour should stay exactly as it is.

At present the setup code creates an EditPhotoData in a local named editPhotoData. It passes in position, fresh MutableLiveData copies of image_url and filePath, the row's genreName value and originalImageUrl, among other fields. The last statement then copies the local into this.rowData. Nothing else reads the local, so it only adds a line and another name. I'll assign the constructor result directly to this.rowData and drop the trailing assignment.

One point needs care. The constructor arguments read from a parameter or local that is also called rowData, as in rowData.image_url and rowData.genreName.value!!. The explicit this. qualifier on the target is what makes the assignment go to the property rather than the incoming row, so I must keep that qualifier. Kotlin evaluates every argument before the assignment happens, so the result is the same as before. No other code has to change. Existing tests of the fragment's result and binding should pass as they are; a test could still confirm that rowData carries the incoming position and URLs.